When a category ranking keyword is added with a non-numeric rank value, the request does not report the problem the way database errors are reported. The caller should get a clear -1 error reply saying the rank value is invalid, and the failure should surface as an error with code 2. Bad input then becomes visible instead of being handled unpredictably.

Today the add-keyword path in ExtRestMessageAddCategoryRanking checks whether the keyword exists with CategoryRankingDB.getKeyword. If it does not, it increments added, inserts the keyword with count 0, and then calls updateKeyword per field to set the real count. Only SQLException is caught and turned into a -1 ExtResponse followed by a rethrow with code 2. If one of the valueArray entries is not an integer, the parse that probably happens later fails mid-way, possibly after the insert. That can leave a keyword stored with count 0 and the caller gets no proper error reply.

I want every value for the keyword validated before anything is written. So, inside the not-exists branch and before added++ and the insert, I loop over fieldArray and call Integer.parseInt on the matching valueArray entry. A NumberFormatException then stops the keyword before it is written. Earlier keywords in the same request may already be stored. I add a catch for NumberFormatException next to the SQLException one. It sends a -1 ErrorMessage about an invalid rank value and rethrows an IRException with code 2 that wraps the cause. I also update the comment on the SQL catch so it mentions both failure kinds. One edge case: valueArray may be shorter than fieldArray, which would throw an index error instead. A test should send a non-numeric value and check for the -1 reply and that no new keyword row is stored.